Several calls that open shared preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and a comment exists only to explain it. These calls should spell out the private mode by its platform name. Stored data and behaviour must stay exactly the same.

In SharedPreferenceMgr, getBoolean and getCameraPosition both open DOMAIN_SHARED_PREFS_STD with mode 0. In getBoolean a comment explains that 0 is Context.MODE_PRIVATE, so the magic number needs a note before it can be read. NearbySuppressionStore does the same when it builds its JsonStore from getSharedPreferences(SuppressionList.class.getName(), 0). I want to pass Context.MODE_PRIVATE by name and drop the part of the comment that translated it. I keep the warning that readers and writers must share the same file name, because that still matters.

MODE_PRIVATE is the same value as 0, so nothing changes at run time. File names, keys and defaults all stay as they are, and existing stored data still loads. I am not adding a shared helper for opening the file, because the two methods here and the suppression store use different file names and this is only a readability cleanup. Other getSharedPreferences calls in the project probably still need a look for a bare 0. No new test is needed beyond the existing behaviour still passing.